The home screen setup passes bare numbers when it positions the cart badge and when it clears the grid selector highlight. Readers cannot tell what badge position 5 means or what colour 0 is meant to be. The values should be written in a self-explanatory way, with behaviour left exactly as it is now.

In the `HomeActivity` setup, the `BadgeView` on `cartImage` gets `setBadgePosition(5)`, and the `gridView` selector is built as `new ColorDrawable(0)`. Both work, but the literals hide the intent: a centred badge and an invisible selector. I want to use the named constants the APIs already offer. I will use `Color.TRANSPARENT` for the selector, which is 0 in the Android framework, so the drawable does not change. For the badge I will use `BadgeView.POSITION_CENTER`. I still need to open `BadgeView` and check that this constant really equals 5, so the badge does not move to another corner.

The `Color` import has to be added. Nothing else changes: the grid spacing, the column count and the badge text stay as they are. I am using existing constants rather than defining new local ones, so there is a single source of truth for these values. No behavioural test is really needed. A quick look at the home screen should confirm that the badge stays centred on the cart icon and that grid items show no selection highlight.